The cashout-add view model carries clutter that makes its error handling harder to follow. A private property that only points back at the view model itself is used everywhere the code signals that a basic-details submission is over. Several small run methods in the same file build an `ApiResult` value and never use it. A couple of places store a value in a temporary only to assign it on the next line. I want this noise gone, with exactly the same behaviour for every response code and exception path, so reviewers can trust what the flag handling actually does.

Today `CashoutAddViewModel` defines a private `basicDetailsViewModel` property whose getter just returns `this`. Every place that ends a basic-details submission writes through it. That covers the 401 and 429 branches, the no-network branch, the generic fallback branch, the catch block for a thrown `HttpException` with code 401, and the two spots in the OTP flow. Those writes look as if they touch a second, separate view model, and they do not. The comment above the status-code branches repeats the same misleading name. A reader checking which paths set `complete` has to stop and work out that the alias is the same object.

The cleanest fix is to delete the alias and write `complete.value = true` directly, then reword the comment so it just says `complete`. I considered keeping the alias and pointing it somewhere meaningful, but nothing suggests a second view model was ever intended. The other internal accessors, `repositoryOf` and `preferenceOf`, are probably used by the helper classes further down the file, so they stay. The alias was private and only used inside this class, so removing it cannot break callers elsewhere.

The run methods `LoadPaypalEmailsSuccess`, `LoadPaypalEmailsDismissA`, `LoadPaypalEmailsDismissB` and `LoadPaypalEmailsDismissC` each declare a local `apiResult`, set to `ApiResult.Loading` or `ApiResult.Idle`, and never read it. Those values are objects, so dropping the locals has no side effect. The progress call and the request-counter guard around `isSearching` stay exactly as they are. In the email-mode branch, the prefilled email goes through a temporary, and in the success handler the message does the same. I can assign both directly. That keeps the `orEmpty()` fallback, so a missing user detail still prefills an empty string and a missing message still publishes an empty one.

The edge cases I care about are the ones the comments describe, and they must not move. Only a thrown `HttpException` with code 401 sets `complete` in the catch block, and network errors leave it unchanged. An HTTP error from the OTP call sets it, but a thrown exception there does not. In the chained path, `addBasicDetail` is called again instead of setting the flag, and the non-chained path sets it. Because I am swapping a self-reference for a direct reference, each of those branches keeps its condition and its order relative to publishing the `Failure`. `complete` is still written before `_basicDetailsSubmitFlow` is updated.

The same pattern shows up in sibling view models, and I am tidying those alongside this one. They have `ApiResult.Success` results held in a temporary before reading `.data.data`, stray `job` expression statements, and a stale comment. In the wallet code, I am dropping the explicit cast of `entities` to `UserResponseDataModel?`, which the existing comment says throws when entities holds another type. Nothing else in this file should need to change, though a quick search for `basicDetailsViewModel` elsewhere is worth doing before I finish.

For tests, I want to pin down the `complete` flag per path. It should be true after a 401, a 429, the no-network case and the fallback, each followed by a `Failure`. It should be true after a thrown `HttpException` with code 401, and unchanged after another thrown error. It should be true after an OTP HTTP error, and true on the non-chained OTP success. Email mode should prefill the stored email, or an empty string when no user detail is saved.